The combined unit list exposes its merged metric-plus-imperial array under the same name, `units`, that the metric and imperial lists use for their own arrays. Code that scans the whole catalog, such as the default-currency lookup, should refer to the merged array by a name that clearly says it holds every unit. The contents and order must stay the same.

Today the constructor builds a metric list and an imperial list. It sizes `units` to the sum of their lengths and copies references into it, metric first, with imperial entry j at j + SIZE_OF_METRIC_LIST. Inside the constructor, `units`, `metric.units` and `imperial.units` sit side by side, so it is easy to misread which array is which. If UnitDefinitions declares its own `units`, this field probably hides it, and that needs a look. Renaming the field to `allUnits` removes the clash. The database's default-currency loop and the CurrencyRates notes already refer to `allUnits`.

I rename only the combined field and keep `metric.units` and `imperial.units`, since those belong to the source lists. The entries stay shared rather than copied, and the offsets do not change. Every reader of the combined list's old `units` has to move to `allUnits`, and those readers still need a search. A test should check that `allUnits.length` equals the metric length plus the imperial length, that metric entries come first, and that each slot is the same object as in its source list.